Screens open other screens through `ActivityNavigator`, but callers reach the same behaviour under more than one method name (`startActivity`, and `navigate` in at least one place). One name should be used everywhere, so readers and new code don't have to wonder whether the variants differ.

This activity calls `ActivityNavigator.startActivity` in two places. The first opens `SupplyDocNetDetailActivity` with the keys "ID", "IS_SHOW_ANTI" and "STATE" when `isDoc` holds. The second opens `SupplyBasketSummaryActivity` with "DOCUMENT_TYPE" from the `tv_basket_doc_type` click. Across the project the same helper is used with several argument shapes: a context and class alone, with a trailing boolean, or with parallel key and value arrays plus a boolean. The receiver is sometimes an activity and sometimes a fragment or dialog fragment. `SupplierHistoryDocActivity` uses `navigate` for what looks like the same job.

I'm moving every call site to the single name `start` and leaving every argument exactly as it is. Any change to a key, a value or the trailing flag would silently change what the target screen reads. I'd rather rename all callers now than keep the old names as aliases, because aliases would keep the two-name confusion alive. What still needs a look is whether `start` has matching overloads for each receiver type and argument shape, so each call resolves to the same behaviour as before. The project should compile with no remaining `startActivity` or `navigate` calls. A test should confirm that both clicks here still launch the same activity with the same extras.